The "chosen tab" line in the app's run output only ever reports the home tab ("农气情报") or "?". The output should name whichever bottom tab is actually selected (农气情报, 农情监测, 为农服务 or 我), so a run reveals which tab the app really opens on.

Right now the line checks only whether `R.id.rt_home` is selected. It prints "农气情报" if so and "?" otherwise. If the activity lands on another tab, or the home check is wrong, the output tells me nothing about which tab it is. I want every tab view checked.

I'll keep two parallel arrays: the tab ids `rt_home`, `rt_special`, `rt_comm`, `rt_me`, and their display names. Then I loop and print a line for each tab whose `isSelected()` is true. That is simpler than a chain of ternaries, and it shows the case where more than one tab reports selected, which would itself be worth seeing.

Edge cases: if no tab is selected, the line disappears entirely rather than printing "?". I accept that, but it's worth knowing. If any of these ids is missing from the layout inflated by `main`, `findViewById` returns null and the call fails. Those ids probably exist in the main layout, but that needs a look.